The Android inspection forwarding helper no longer builds against the reworked shared networking layer. The base-API config and the InspectionApi post-to-URL call have new shapes, and other callers are already moving over. The helper must compile again and keep forwarding exactly as it does today: the same path matching, the same per-environment gateways, and the same full-URL post.

Right now requestForAndroidInspectionApp reads BaseApiConfig.baseUrl and BaseApiConfig.envName as properties. It passes the request body to postToUrl through the named argument body. The config now exposes getters, getBaseUrl() and getBaseApiType(); ConvertJdxBoxCoroutine is switching to getBaseApiType() too. postToUrl's body parameter is probably now called req, since InspectionApi's other methods are getting renamed parameters as well, uploadPictures for example. Because I call it with named arguments, the rename breaks the call even though the value passed is the same. I want a minimal fix that swaps in the new accessors and argument name at each use and leaves the logic alone. I won't restructure the branching into a when, which would be tidier but mixes a refactor into a compatibility change.

The behaviour that must hold: exact string matching on the five paths, so a leading slash or query string still falls through to the gateway, and baseUrl + path still has no separator. UAT and FAT still pick their gateways and anything else goes to production. The full URL is still passed per call. A test should pin down the resolved URL for each environment type and for a matched and an unmatched path. I should also check for any remaining uses of envName elsewhere.